The web activity's result and permission handlers compare request codes against bare numbers such as 1, 600, 800, 900 and 1281. They also compare grant results against a literal 0. These values have to stay in sync with the codes that the web view helper and the permission helper use when they launch requests. Today nothing links them, so if one helper changes a code, the activity quietly stops routing that result. The activity should identify each request and each grant result by a shared, named value taken from the helper that issues it. Routing behaviour must stay exactly as it is now.

Right now the activity dispatches on hard-coded integers. onActivityResultAboveL checks for requestCode 1 as the file-chooser callback. onActivityResult forwards requestCode 1281 to permissionHelper. onRequestPermissionsResult branches on 800 for camera and 900 for storage, excludes 700, and then handles 600 as the page-permission case. The grant checks compare grantResults[0] to 0, and a comment explains that 0 means granted. WebViewHelper and PermissionHelper already declare named constants with these same values, but as private, so the activity can only repeat the numbers. That duplication is the fragile part.

The fix is to widen REQUEST_FILE_CHOOSER, REQUEST_PAGE_PERMISSION, REQUEST_CAMERA and REQUEST_STORAGE in WebViewHelper, and REQUEST_SETTINGS in PermissionHelper, to public, then reference them from the activity. I prefer this to copying the constants into the activity, which would only move the duplication. I also prefer it to a shared constants class, because then each owning helper stays the single source of its codes. For grant results I'll use PackageManager.PERMISSION_GRANTED, which needs a new import. That also lets me drop the half of the comment that explained the 0. PermissionHelper.REQUEST_PERMISSIONS stays private because the activity doesn't reference it. The literal 700 stays in place. Whatever it stands for, it's unclear which helper owns it, and I won't invent a name without checking the callers. In the same spirit, BaseActivity's SDK check of 23 can read Build.VERSION_CODES.M.

Edge cases: the values don't change, so the branching has to stay identical. Camera and storage still open their actions even when permission is denied, after the toast. The length guard on grantResults stays as it is, so an empty result array still goes to the denied branch. Anything else that references these helpers' constants probably still compiles, since widening visibility breaks nothing, but I'll grep for other places that repeat the literals.

A test should check that each named constant keeps its current value: 1, 600, 800, 900 and 1281. It should also check that dispatching each code reaches the same helper method as before, covering both granted and denied results for camera and storage.